On the wallpapers tab screen, the buttons in the top bar (the category tabs, "3D" and "Store") are laid out at their natural widths. The trailing "Store" button can end up squeezed or off the edge, where it cannot be tapped. All the bar's buttons should share the row evenly, so every one stays visible and tappable, and "Store" should open the store on its wallpaper tab.

In `WallpaperTabActivity`, the bar is built by adding one `Button` per entry in `titles`, then a "3D" button and a "Store" button. Each is added with a plain `bar.addView(view)`, so each takes the parent's default layout params. For a horizontal `LinearLayout` that means wrap_content, and the bar is probably horizontal. With several tabs plus two extra buttons, the row can be wider than the screen. The last children, "Store" especially, then get clipped or pushed out, and a tap never reaches them.

I'll give every child the same weighted params: width 0, height wrap_content (-2), weight 1. The row then splits evenly and always fits. Using the same params for the tabs, "3D" and "Store" keeps them uniform, so no single button gets special treatment. Long labels may wrap inside their narrower slots, which is acceptable. A test should open the tabs screen from the launcher, tap the button labelled "Store", and check that the next started activity is `KKStoreTabHostActivity` with `EXTRA_TAB_STRING` set to "WALLPAPER".